The video list adapter is hard to read. The view-type parameter in onCreateViewHolder is called `i`, the loop variable in the search filter is called `androidVersion` even though it holds a video, and the filter checks the same URL match three times. The search should still behave exactly as it does now, but the code should say what it does. The same tidy-up is wanted in the other list adapters.

In VideoListAdapter, onCreateViewHolder takes the view type as `i` and compares it to 0 to choose between the ad layout and a video row. The comment above it already calls the value a view type, so renaming the parameter to `viewType` makes the code match the comment and the framework's meaning. In the filter, each `VideoModel` is bound to `androidVersion`, which is unclear. The condition ORs together three identical `getVideoUrl().toLowerCase().contains(charString)` calls. Since they are the same call, one check is equivalent. I keep the null check first so null ad slots are still skipped and never dereferenced. The loop variable becomes `video`.

The result should be unchanged. With a non-empty query, filtering gives the same list in the same order, and nulls are still excluded. An empty query still returns `usersList` as before. A test should filter a list that mixes null entries and videos whose URLs differ in case. It should check that matches are case-insensitive only if `charString` is lowercased earlier, which still needs a look. SongListAdapter has the same triple-OR and naming to fix. The other adapters get matching renames, such as `adView2` to `nativeAdView` and `adLoader2` to `adLoader`.